On the lawyer introduction page, the lawyer's photo at the top of the pager page is not confirmed to show as intended. It should span the page's width at 180dp high with nothing overlapping it, and the same should hold for a business notice's first picture. A regression check is needed so that a broken header image gets noticed.

The lawyer introduction test currently seeds members with a name, businessId and description only. It then waits for "Family law" and "咨询预约" and checks the bottom toolbar against the list. Nothing seeds or checks a picture, so an empty, clipped or covered header image would pass. I add an image URL to each seeded member so the page has something to load. Then I dig into the pager's first child, find the view tagged 0, and take its image_bg. I assert that it is shown, and that its global visible rect is at least 316 pixels wide and exactly 180dp tall, rounded from the display density. I also assert that OnScreen.cover finds nothing over it.

I use the visible rect rather than the view's own size, because a view can be full size yet clipped by its parent. The failure message carries the raw width and height to make a failure easy to read. The notice test needs the same check, at 110dp. There the header is 235dp, less the title's 125dp, and each notice is seeded with a mediaList of two image URLs.